Reading the first item of a watermark template in tests and editor code currently needs an explicit cast to `TPItemBase`, because the template's item list does not say what it holds. Callers should be able to reach an item's area and text directly, with no cast. That makes misuse visible at compile time and keeps the tests readable.

Today the test helper `textItem` reaches into `layer.getwMTemplate().getItems().get(0)` and has to cast the result to `TPItemBase` before it can call `getAreaItem()`. That tells me `getItems()` probably returns a raw or loosely typed list. Every caller pays for the cast, and a wrong element type would only fail at runtime. The fix belongs where the template's item list is declared. It should carry `TPItemBase` as its element type, so `getItems().get(0)` already yields something with `getAreaItem()`. The other route the code suggests is to keep the list untyped and add a helper that does the cast once. That only hides the problem, so I'd rather type the list itself.

Other callers that cast the same way need a look, and those casts can go. Once the cast is gone the `TPItemBase` import in this test is unused, so I drop it. I'll also trim the "(17-20)" numbering from the class comment, since it no longer says anything useful. The existing text and paint tests should still pass, and the helper should compile without any cast.